This class carries redundant casts and an explicit unboxing call that add noise and likely raise static-analysis or compiler warnings. Along with similar cleanup across the module, they should go, with behaviour unchanged: same early return on empty employment data, same truncated workunitposition text.

In setEmpPosOrgRelInfoHandle, the value of "hrpi_empposorgrel" is cast from Object to List<?> and then to List<Map<String, Object>>. The intermediate cast adds nothing. A single unchecked cast from Object compiles to the same runtime check, and element types are still only checked when the elements are used. The workunitposition text is cut with StringUtils.left using CadreCVConstants.INT_255.intValue(). If that constant is an Integer, which I still need to confirm, auto-unboxing gives the same int. If it turns out to be a Long, dropping intValue would not compile, so the type decides whether this part can change. A null constant would throw either way. I prefer removing the casts over putting @SuppressWarnings on them, because the casts carry no meaning.

Nothing else in this method changes. The empty-list early return, and the separate untruncated workunit and position values, stay the same. A test should check that an empty or missing list leaves cadreCVDyn untouched. It should also check that a company, admin org and position combined past INT_255 characters is truncated exactly as before.